Many WebView screens in the app give their geolocation database a hardcoded path under another package's data directory ("org.itri.html5webview"). That path is not ours, and on devices where it is not writable, location data can't be stored. Each screen should use a location inside this app's own private storage.

In ClubApplyAuthenticationActivity, the WebSettings setup enables geolocation and then calls setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string was probably copied from a sample project. It points into a different app's sandbox and also assumes a fixed /data/data layout. The same literal appears in many other activities, including ContributeActivity, TalkDetailsActivity, RegionActivity, both EveryDayRankingActivity classes and ClubRuleActivity. Other files may have it too, so I will search the whole project and fix every copy.

I'll derive the path at runtime with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That returns a directory owned by our own package, creates it when missing, and stays correct across users and storage layouts. I could instead build a path from the package name by hand, but that just brings back the hardcoding. I'm using the application context rather than the activity so the lookup doesn't depend on the activity. All call sites use the same "database" name so they share one store. This file, ClubRuleActivity and both EveryDayRankingActivity classes need an import of android.content.Context. A test should check that the configured path sits under the app's own data directory and that geolocation prompts still work in these WebViews.